The sound helper class holds the display width and height in two static floats named playerSpeed and targetSpeed. Touch handling and the touch test helper divide and multiply by these to scale coordinates. The names say nothing about what the values are, so anyone reading the touch code is misled. The same goes for the int parameter on the play methods, named repeat: it is really a raw resource id, not a count, and a doc comment has to warn about that. Rename these so the code says what it means, with no change in behaviour.

Today SoundManager declares two public static floats, playerSpeed and targetSpeed, and the Start activity fills them once from the default display's width and height. A comment there notes they are not updated on rotation. GameController.handleTouch scales event.getX() by FRAME_WIDTH over playerSpeed and event.getY() by FRAME_HEIGHT over targetSpeed. GameTestSupport.touchAt does the reverse mapping. Neither value has anything to do with speed. They are screen dimensions.

The play methods have the same problem. playTheme, playGameplay, playClick, playPurchase and playLoading each take an int called repeat. That int is passed to MediaPlayer.create, and in the two music methods it is compared against R.string.abc_action_bar_home_description to decide whether to call setLooping(true). So it is a resource id. The playTheme doc comment has to say "repeat is a raw resource id, not a count", which shows the name is working against the reader.

I'll rename the fields to screenWidth and screenHeight and the parameters to resource. Once the name is right, the warning sentence in playTheme's comment is no longer needed. I'll keep the useful part: because stopAllSounds runs first, themeMusic is normally null and is rebuilt from the argument. In playClick's comment I'll change "repeat" to "resource" and keep the note that later ids are ignored until stopAllSounds releases the player. I could move the dimensions into a class that owns display state. That would touch more code and mix a relocation into a rename, so I'll keep them where they are. The odd looping check against a string id is not something I'm changing. I'll keep its comment and condition the same, with the parameter name swapped.

The fields are public static, so every reader and writer has to change in the same step. Those are the assignments in Start, the division in GameController.handleTouch, and the multiplication in GameTestSupport.touchAt. Anything else that touches playerSpeed or targetSpeed will fail to compile, which is the guard I want. I still need to search the project for any remaining uses. Parameter renames are local to each method and don't affect callers. The float type, the capture-once-at-startup timing and the lack of rotation updates all stay as they are.

No behaviour changes, so the existing touch-driven tests that go through touchAt are the check. They should still land touches on the same frame coordinates, since the round trip through screenWidth and screenHeight is the same arithmetic as before. It is worth confirming that a touch at a known frame point still reaches the same control. I also want to confirm that theme and gameplay music still loop for ordinary resource ids.